The singleton holder for the bottom sheet drag handle lambda calls ComposableLambdas.composableLambda and ComposerLogger for tracing. Those are not the Compose runtime entry points the rest of the project is moving to, and the file has no Unit import even though it uses Unit in its field type and return value. The class should build its composable lambda and emit trace events through the standard Compose runtime helpers. Rendering, the group key, the trace key and the source-location string must stay the same, so the class matches its sibling singleton holders.

Today BottomSheetDragHandleSingletons holds a static lambda built with ComposableLambdas.composableLambda under key 1960665015. Content checks m.applyBooleanInt on the changed bits. On the startReplaceGroup branch it does nothing more. On the other branch it brackets BottomSheetComponents.DragHandle with ComposerLogger.isTraceInProgress, traceEventStart and traceEventEnd. The file imports only Function2, yet it uses Unit in the field type and in the return statement. So the references do not line up with the Compose runtime classes.

The fix is to point the references at the runtime classes. ComposableLambdaKt.composableLambda replaces the lambda factory, and ComposerKt replaces the three trace calls. I also add imports for those two classes and for kotlin.Unit. The sibling holders for RoomListSearch, TextComposer previews and AlertDialog previews get the same treatment. AlertDialog also swaps UnitValue for Unit. I considered a thin wrapper that keeps the old names, but it would add indirection with no benefit.

Some things must stay exactly as they are. Key 1960665015 appears in both the lambda factory and traceEventStart, and the two values must still match. The source string naming BottomSheetDragHandle.kt:73 stays untouched. I keep the false tracking argument, the branch condition and the DragHandle(null, m, 0, 1) call as they are. ComposerApi is still used, and I probably need to check that it fits what the runtime lambda passes in. A test should compile the class, invoke the lambda and check that DragHandle is drawn when the changed bits allow it. It should also check that every trace start is closed by an end while tracing is active.